The rule for loading a preset's config is copied in two activities, WallpaperActivity and WallpaperLiveViewActivity. Type 5 presets carry their config inline, and every other preset loads from an asset named after it. Both screens should share one definition, so the rule cannot drift between them.

Today, when WallpaperActivity receives a KEY_PRESET_MODEL extra, it checks model.type == 5 and calls ConfigLoader.loadFromData with configData. Otherwise it calls ConfigLoader.loadFromAssets with the preset's name and the AssetManager. WallpaperLiveViewActivity repeats the same branch on a single line. Nothing is broken yet, but if the rule changes, for example a new inline type, someone has to remember to edit both places. I'll put one loadPreset(preset, assets, config) on ConfigLoader, because that object already owns both loaders. I'll move the comment that explains the rule there as a doc comment, and have both activities call it. I'm not building a per-activity helper or putting a method on PresetModel, since loading needs the AssetManager and the Config, which already live with the loader.

Behaviour should stay identical. Type 5 still goes to loadFromData, and any other type goes to loadFromAssets. The live-view activity keeps its null check through let. The randomize path in WallpaperActivity is untouched. A test should check that a type 5 preset's configData ends up in Config without any asset being read, and that any other type loads the asset named after it.